The Robolectric UI tests log in and tap rows through per-area step helpers such as HomeSteps and ProfileSteps. Each helper keeps its own copy of these generic actions, with its own shortcut arguments for account variants like blocked, non-vendor or email-less users. I want one shared way to log in, open home, switch tabs and click a row, so every suite behaves the same and stays easier to maintain.

At present, home-area tests call HomeSteps.logIn() and HomeSteps.clickRow(text), optionally with a root view. Profile-area tests call ProfileSteps.logIn(), home(), tab() and clickRow(). These actions don't depend on the area under test, so keeping them per helper probably means they are duplicated. The tests already lean on AppHost for waitUntil, visibleTexts, lastToast, dialog and backend, so I will move login, home, tab and clickRow there and update every caller: this date/time picker test, the location, dashboard, search, offer, ad, outstation and help tests, and others.

The named arguments on HomeSteps.logIn (blocked, isVendor, email) need somewhere to live. Rather than copy them onto a shared logIn, I will have logIn take a user record, with an AppHost.asha(...) builder that overrides fields of the default customer. That keeps one login path for any account shape. clickRow keeps its optional root view, since the location picker clicks inside its own window. Area-specific steps like clickDay, tab<RoundTripFragment> or open stay in their helpers. The existing assertions on times, toasts, the blocked and car-owner dialogs and the saved email should pass unchanged and pin down the behaviour.